The review-note card list fragment sets up a new observer on the card list every time it resumes. Returning to the screen stacks duplicate observers, and each launches its own paging collection into the adapter. The list should be observed once per view, while the group and review filters and the background theme still refresh on every resume.

Right now `onResume` calls `getCardList()`, and that calls `viewModel.cardList.observe(viewLifecycleOwner)` every time. The view lifecycle owner stays alive across pause and resume, so the observers from earlier resumes are not removed until the view is destroyed. Each extra observer launches another coroutine in `viewLifecycleOwner.lifecycleScope` that collects paging data into the same adapter. That means redundant collection and probably competing submits. The same function also calls `getGroupFilter()` and `getReviewFilter()`, which are meant to run on every resume.

I'll keep a `cardListObserved` flag. The observe call is guarded by it, the flag is set after the first pass, and the filter requests still run each time. I could move the observe into `onViewCreated`, but `getCardList()` bundles the observe with the filter calls, so a guard is the smaller change. The flag has to be cleared in `onDestroyView`, next to where `adapter` and `eventListener` are nulled. That way a recreated view (back stack return) observes its new lifecycle owner again. A test should resume the fragment several times and check that there is only one collector, and that after view recreation the list is observed again.